In the version check inside VersionManager, the local variable that holds the user's choice from the update dialogs is named alert_apk_result. That snake_case name clashes with the camelCase used everywhere else in the class. It also suggests the value is about an APK, when it really carries the dialog or fallback outcome for every branch: network errors, bad update address, success codes and the retry path. Please give it a clear camelCase name that says what it holds. The mapping of values to Status (4, 0, 3) must not change.

The check method declares alert_apk_result as an int starting at 0. Several places assign it. The updateCode branches set 0 for codes 5 and 8 and 1 for codes 0 and 2. Code 7 sets 2, and any code not listed also sets 1. The failure branches for the network error and code 3 take the return value of AlertDialog.show, as do the NotAddressSetException and IOException handlers. The generic Exception handler sets 0. Later, in the else branch, the variable becomes a Status: 0 gives Status(4), 1 gives Status(0), 2 gives Status(3), and anything else gives Status(0).

Nothing here is broken. The trouble is readability. The name uses underscores in a Java class that otherwise uses camelCase, such as latestRemoteVersion, updatePolicy and updateCode. The "apk" part is also misleading, because most of the assignments come from dialogs about network or configuration errors, or are plain constants for status codes. It is not tied to an APK install. A reader could easily assume it is scoped to one path.

I'll rename it to alertResult. That name says it is the outcome of an alert, or a value standing in for one, and it fits the camelCase style. I also considered updateDecision, but that suggests more than the value means when it is simply 0, 1 or 2 returned from AlertDialog.show. I am not changing the int encoding, and I am not pulling the magic numbers into constants. That would be a larger, separate change and could blur this rename.

Every use must change together. That means the declaration, the assignments in every updateCode branch, all three catch blocks, and the three comparisons in the final mapping. A missed spot would not compile, so the compiler is the safety net here. The variable is local, so no other file refers to it. The only thing to check is that no other local or field in the method is already called alertResult. The nearby code shows no such name, but I'll confirm across the whole method.

Behaviour must stay identical. If tests exist or get added, they should pin the mapping from outcomes to Status. A dialog return of 0 should give Status(4), 2 should give Status(3), and 1 or any other value should give Status(0). Code 5 or 8 should lead to Status(4), and code 7 to Status(3). A generic exception should map to Status(4).